Attaching a photo that does not exist, right after attaching a large one, makes the resizer write the earlier image to the missing photo's path, so the wrong picture gets uploaded. A file that cannot be decoded can also crash the resizer. If scaling or writing fails, the original file is already gone. A missing or unreadable photo should come back untouched, and a failed resize should leave the original in place.

The resize entry point only assigns `bitmap` when the file exists. `bitmap` is probably a static field, like `imageFile`, which the static `saveScaled` reads. If the file is missing, the value from the previous call stays in `bitmap`. A large earlier photo then passes the `width > maxWidth || height > maxHeight` check, and `saveScaled` writes that old bitmap to the new path. If `decodeSampled` returns null, `bitmap.getWidth()` throws. So I clear `bitmap` in the not-found branch and return `imageFile` unchanged whenever `bitmap` is null. That covers a missing file and an undecodable one.

`saveScaled` deletes `imageFile` before it scales or writes anything. Any exception, or a `compress` that quietly returns false, leaves the original file gone. Instead, I write to a sibling path with ".tmp" appended. I treat a false result from `compress` as an `IOException`. Only after the stream is flushed and closed do I delete the original and rename the temporary file over it. In the catch block I delete the temporary file so nothing stale is left behind. The javadoc needs to describe this new order. The returned bitmap behaves as before.

The test attaches a large image, then answers the second picker with a file that does not exist. It asserts that the missing file still does not exist afterwards, which proves the old image was not written there.